The total cut (corte total) currently goes ahead even when sales, orders, returns, collections or visits have not reached the server. The cut clears the day's tables, so that unsent data is lost. When anything is still unsent, the cut should stop with a clear message. Nothing should be printed or cleared, and the jornada should stay open.

Right now GeneraCorteTotal attempts a best-effort sincronizarTODO only when the network is available. It logs any exception and shows the confirmation dialog anyway. Once the user confirms, it connects to the Zebra printer, prints, and clears the day's tables. That clearing is the problem: a sale made offline, or one the sync failed to send, is wiped before it ever reaches the server. I don't want the confirmation flow to change. Inside the confirmed branch, before the printer is touched, I'll check the unsynced counts from DocumentosDao, CobranzaDao and VisitasDao. If any count is above zero, I show an accept-only Dialogo saying "Hay documentos sin sincronizar, sincronice antes de cerrar la jornada" and return. I considered blocking before the confirmation, but checking after the sync attempt counts what that sync actually left behind. I also update the method's doc comment and the sync comment.

The test should work offline. It makes one sale, then opens menu item 5, accepts, authorizes as admin, and accepts again. It then asserts three things: the message text appears, the document is still in DocumentosDao, and jornada 101 still exists.